The nested holders in AppResources are named inconsistently. Layouts, views and strings use an "…Ids" form (LayoutIds, ViewIds, StringIds), but drawables, integers and dimensions still go through Drawables, Integers and a lowercase dimen. This makes call sites harder to read and harder to search. All resource references in the asset library should follow the one naming convention, with no change in behavior.

AssetListItemViewHolder currently imports AppResources.Drawables and uses it in four places. It passes bg_thumbnail as the Glide placeholder in bind. It sets immediate_use or ic_new as the badge image, depending on the item state. It sets selector_delete_button as the action button image in showInstalled. Right beside these it already uses LayoutIds and ViewIds, so the mismatch is visible within a single file. The plan is to rename the Drawables holder to DrawableIds, and likewise Integers to IntegerIds and dimen to DimenIds, so that every holder ends in "Ids". I'll rename rather than add aliases: two names for the same constants would keep the confusion alive. Every use has to move in one step, though, or the build breaks.

This file only needs its import and the four references updated. The constant names stay the same, so the drawables shown and the binding logic do not change. ThemeItemViewHolder also needs to switch to DrawableIds and IntegerIds, including the theme_title_max_length lookup. AssetListFragment needs AppResources.DimenIds for the horizontal padding. Other users of the old names probably exist across the project and still need a search. There is nothing behavioral to pin down beyond a successful compile. A simple bind test could still confirm that the badge and delete-button images resolve to the same resource ids as before.